The coroutine state machines in this file check whether a resumed result carries a failure through a call named `jm0.s`. The name says nothing about what the call does. Readers cannot tell that it rethrows the failure, and the same check is spelled differently in other files of the project. We want every one of these resume checks to read as the standard Kotlin "throw on failure" idiom. Someone reading a branch then sees at once that a failed result is rethrown before the step runs. Behaviour must stay exactly as it is.

Most `when` branches in `FetchFunction` open a step in the same way. If the label is 0, it checks the incoming `result` (or `value`) and then does its work. If the label is a resume label, it checks the same value and carries on. Any other label goes to `Logger.throwIllegalStateMessage` with the "call to 'resume' before 'invoke' with coroutine" message. In every branch the check is `jm0.s(...)`. That is the only place the failure check happens, but its name hides what it is. The step that reads a token and fetches servers uses the check too, as do the branches for list and grid positions and the pointer-input block. So the unclear name sits on a path that matters for every suspension.

I plan to replace each `jm0.s(x)` with `throwOnFailure(x)`, the standard library's `Result` check that coroutine bodies use. I would rather call the real function than give `jm0.s` a better name or wrap it in a project helper. Other files carry their own aliases (`ResultChecks.throwIfFailure`, `CoroutineHelpers.throwOnFailure`, `CancellationCheckpoint.evaluateCancellation`), and they are moving to the same standard call. One more alias would only add to that spread. This is Kotlin, so the call is the bare `throwOnFailure`. The Java files call `ResultKt.throwOnFailure`. I need to check that the import or package resolves, and probably to confirm that `jm0.s` really does the same thing, i.e. rethrows when the value is a failure and otherwise returns. If it did anything more, this would change behaviour.

The order within each branch must not move. The check stays first, before `state` is set and before any suspending call such as `PlexRepository.fetchServers`, the `xa0.n` pipeline call or the animatable spec step. The illegal-state branches stay as they are. In the token step the check still comes before `readToken`, so a failed resume throws before any client access. Once every caller is gone, I should look at whether `jm0.s` has callers left elsewhere in the project before touching it.

A test should resume each label with a failure result and confirm the exception is rethrown before anything else happens. In the token path, that means no token read and no fetch. Resuming with a success value should leave the labels and returned values as they were. A resume with an unknown label should still take the illegal-state path.